The reward list adapter still calls its row view type "menu item", and a throwaway local in view creation is named for menus too. That misleads anyone reading how reward rows and native ad rows are told apart. Rename these so the code talks about rewards, in step with the same naming tidy-up in the reward repository. The adapter's behaviour must not change: same layout, same view types, same fallback for unknown types.

RewardAdapter tells rows apart with two int constants. MENU_ITEM_VIEW_TYPE is 0 and UNIFIED_NATIVE_AD_VIEW_TYPE is 1. In onCreateViewHolder, a switch whose default falls through into the menu case inflates R.layout.spins_item_layout into a local menuItemLayoutView and wraps it in a RewardViewHolder. onBindViewHolder has the same default-then-menu shape, casts the item to RewardData and fills numberSpin. Nothing here is a menu; the name probably came from a template. I'll rename the constant to REWARD_ITEM_VIEW_TYPE and keep its value 0, so whatever returns it from getItemViewType keeps working. I'll also inline the one-use local into the RewardViewHolder constructor call rather than renaming it, since the variable adds nothing. The comment about the default fallthrough needs updating to the new constant name.

The constant is private, so every reference is inside this adapter. I still need to check getItemViewType and any other use in the file so nothing keeps the old name and fails to compile. The default-first ordering stays as it is in both switches. Unknown types still get a reward row, and the native-ad type in onCreateViewHolder still yields null as the comment says. This is a pure rename, so there is no new behaviour to test. A quick check that reward rows still inflate and bind titles, and that the build compiles, is enough. The parallel RewardRepo cleanup renames its Retrofit service locals and fixes the class declaration spacing.